The SDK's public API carries misspelled names that every integrator has to type. The login listener's cancel callback is spelled "loginCancess", the pay data field is "productCunt", and there are other oddities such as the "setwmpLuin" registration call and "APPlicationList". The callback and field should become loginCancel and productCount. That way channel plugins, the Unity bridge activity and tests read naturally. Callers should not have to copy typos into their own code.

The Unity bridge activity implements WMLoginCallbackListener in several places: login, logout, account switching and one listener with an empty body. Each implements loginCancess. In login it reports "Exit" to Unity under LoginBack. In the logout and switch-account listeners it reports "Logout" under ChangeAccountBack. The recharge path copies the caller's productCount into wmProductData.productCunt. Once the interface method becomes loginCancel and the field becomes productCount, this file stops compiling until every override and assignment follows. So I rename all four @Override methods and the field write, and update the comments that name the callback. None of the Unity messages change.

I considered keeping loginCancess as a deprecated default method that forwards to loginCancel. But channel plugins such as testChannel and the 37wan module call the method directly, and a bridge like that would leave two names for one callback. A clean rename across the interface, its implementors and its callers is simpler, since every user of the interface is in this project. The other places to update are WMProductData, testChannel, WMSDK_37wan and the framework test. The test also moves to the renamed addWMPlugin and ApplicationList. Other plugins that probably implement the listener still need a look. A test should check that a cancel through testChannel still reaches the listener's loginCancel with the same message text.